The four brand-specific preview functions for the customer service title (Old Navy, GAP, Banana Republic, Athleta) never show up in Android Studio's preview pane. Make them render there, so the title can be checked visually for each brand without running the app.

Right now each of `PreviewCustomerServiceTitleOldNavy`, `PreviewCustomerServiceTitleGap`, `PreviewCustomerServiceTitleBananaRepublic` and `PreviewCustomerServiceTitleAthleta` is a private `@Composable` that passes its `Brand` to `CustomerServiceTitlePreview`. The tooling only picks up composables that carry the preview annotation. Being `@Composable` is not enough, so these functions are dead weight today: nothing calls them and nothing renders them.

The fix is to import `androidx.compose.ui.tooling.preview.Preview` and put `@Preview` on each of the four functions. I'm keeping one function per brand rather than folding them into a single parameterized preview with a provider. The split structure is already there, and it gives each brand its own labeled panel. Private visibility is fine for previews. I still need to check that the ui-tooling-preview dependency is on this module's classpath. Nothing runtime changes, so there's no behavior to test. The check is that all four previews appear and render.